The multi-value map helpers work against the wrong list type. Flattening the map's values into one list, and removing the last element from a key's stored list, should treat the map's list values as real lists. List values should be spread element by element and single values added once. An empty map should give the shared empty list, and an empty stored list should fail with "List is empty."

Right now `toList` builds and returns an `IntentSink` and hands back `EmptyLists.EMPTY` for an empty map. The removal helper, and the spreading loop in `toList`, decide whether a stored value is a list with `instanceof IntentSink`. The stored list values are probably `ObjectList` instances, so that check likely never matches. A list value would then be added whole instead of spread, and removal would fall through to deleting the key. The helper also reads `items.controls`. I believe the control words on `ItemFactory` are `controlBytes`, and the error call goes through `TransferDispatcher.fail`, which looks like the wrong owner. I want everything here to use one list type: `ObjectList` for the result and the checks, `ObjectList.EMPTY` for the shared empty case, `controlBytes` for the group scan, and `StateErrors.fail` for the empty-list error. I am not adding an adapter between the two types, because that would just hide the mismatch.

The group scan itself stays as it is. It still reads groups up to `controls.length - 2` and takes a slot only when the control byte is below 128. Because the empty case returns a shared instance, callers must not mutate it. I still need to look at every caller of `toList` to make sure it accepts `ObjectList`. The doc comments still mention `IntentSink` and `EmptyLists.EMPTY` and should be updated to match. Tests should pin down three things. A map mixing list and single values flattens in order with the lists spread. An empty map returns the shared empty instance. Removing from an empty stored list raises "List is empty."